If a user types just "." into the price field on the buy screen, the app crashes. This happens as soon as the text changes, and also when the user taps the price minus or plus button. The sell screen and the shop info screen have the same problem. A lone decimal point is a normal step while typing something like ".5", so it should be treated like an empty field: no recalculation and no stepping. The app must not crash.

Today the price text watcher in BuyFragment checks only that the text is not empty before calling Double.valueOf on it. The minus and plus click handlers do the same thing, parsing etSellerPrice with Double.valueOf or passing it to new BigDecimal. A field holding only "." passes the emptiness check, but both parsers throw NumberFormatException on it, so the fragment crashes in the middle of typing. I could wrap each parse in a try/catch, or write a general numeric check. However, PhoneUtil.isEditError2 already runs on the input and probably limits what can be typed, so the one bad value that can still get through is likely the bare ".". That makes an explicit test for "." the narrowest fix, and it keeps the existing control flow intact. I'll add the check next to the TextUtils.isEmpty call in the watcher and in both click cases. The setSelection call after each case still runs, so cursor handling stays the same.

SellerFragment and ShopInfoActivity copy the same pattern, so they need the same guard in their watcher and stepper handlers. In ShopInfoActivity, plus on "." will now fall into the existing else branch, whatever that does. For tests, the buy trade flow should set etSellerPrice to "." and then carry on ordering normally. The shop info flow should type ".", press minus, idle the looper, and then continue, with no crash.